The service delegates still cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the interface type they just passed in. The casts add noise and probably compiler warnings. They should go, and lookup and rehydration behaviour must stay exactly the same.

In `CatalogServiceDelegate`, the non-WebSphere branch of the constructor calls `jndiTemplate.lookup("ejb.stateless.CatalogService#...", CatalogServiceExtended.class)` and casts the result to `CatalogServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("CatalogServiceEJB", CatalogServiceExtended.class)`. Both calls take the class argument, so they probably return that type already, which makes the casts redundant. I will check that `getBean`'s signature is generic before I drop its cast. The WebSphere branch goes through `PortableRemoteObject.narrow`, which returns `Object`, so that cast has to stay. The sibling delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ) follow the same pattern, and I am cleaning them all up together.

Nothing changes at runtime. The JNDI names, the bean names, the `NamingException` to `NoSuchServiceException` handling, and `defaultReadObject` running before the field is reassigned all stay as they are. A compile is the main check. It is also worth having a test that serializes and deserializes a delegate and then confirms the field is non-null and is the bean returned for "CatalogServiceEJB".